The house-authentication test covers only the community that asks for the ownership certificate. Communities can instead ask for the owner's ID card and no certificate, and nothing checks that path. A regression could show the wrong upload section, or let a request go out without the required photo, and no test would catch it. The suite should also cover an ID-card-only community. After the room is picked, the form should show the ID card upload and no certificate upload. Submitting before adding any photo should stop with the toast "请上传房产所有人身份证".

The existing test follows the certificate case end to end. It picks the room from the building tree, adds the deed photo, retries after the missing owner name, and checks the stored request: the certificate list holds the deed photo, idCardUrl is empty, and ownerName is 张三. Nothing exercises the other configuration, where the form itself has to change. I want a second test in the same class. It switches the community to ID-card-only and checks both the form and the submit guard. I'll also add a sentence to the class comment so it describes both scenarios.

The configuration must be in place before the screen loads it, so I'll go through the real entry point rather than opening the detail screen directly. First I open the mine tab for 13800000001 with MineFlow.mineTab. Then I post es/app/authenticate_config/update for id 5301 (松涛苑) with isOwnershipCertificate=0 and isIdCard=1. Only after that do I click llMyHouse and take the next activity. From there the steps mirror the first test: wait for "请选择房间号", tap it, wait for the dialog's tvConfirm, and confirm. Before touching submit, I wait until three things hold together. The room "3号楼2单元5层01室" is shown, "房产所有人身份证：" is shown, and "房产证/购买合同：" is absent. Checking them in one wait avoids racing the config-driven layout, and it pins down that the certificate section is hidden, not merely that the ID section appears.

Then I tap "提交" with no photo and assert the latest toast equals "请上传房产所有人身份证". Leaving out the photo is the edge case that matters. It shows the validation follows the configuration rather than always demanding the certificate. I'm relying on the config change lasting only for this test's backend state, and I should confirm that the server resets between tests, so the first test still sees its certificate configuration.